Several activity classes carry dead code that static analysis and IDE inspections keep flagging. This includes imports that are never used, locals that are assigned but never read, and calls such as a bare `js.getString("id")` whose result is thrown away. In SearchFriends this clutter sits in the bridge-call handler and in `init()`. It makes the code harder to read and buries real warnings. The goal is to clear these warnings without changing how any screen behaves.

In SearchFriends, `init()` reads the `DisplayMetrics` and computes width and height into `i` and `i1`, but neither value is used afterwards. Once those lines go, the `android.util.DisplayMetrics` import is unused too. In the bridge-call switch, `img` exists only so that `Url[i]` can be assigned from it, so I assign `(String) j.get(i)` directly and drop the declaration. The `js.getString("id")` call inside the `has("type") && has("id")` branch discards its result. It can still throw `JSONException` in principle, but the guard already checks that "id" exists, so removing it should not change which path runs.

The same kind of cleanup is going into ChangeName, ApplyFailed, RegisterUserActivity, PublishedActivity1/2, TrueIdentifyActivity, MyHttpUtils and ShowGif. That work covers inlined temporaries, a parameter renamed to `url`, a `callBack` local in lower camel case, and redundant casts and `toString()` calls. I am keeping it strictly mechanical, so there are no refactors of the duplicated bridge-dispatch logic here. The risk stays low and a review only needs to confirm that the semantics are unchanged. There is nothing new to test; the check is that the project still compiles and that the image-viewer and page-jump bridge actions still launch with the same extras.